When no platform SDK class is configured, `sdkInstance` in SdkManager stays null. Calling login, uploadRoleInfo, pay, logout or exit then crashes the game with a NullPointerException. The lifecycle methods already tolerate this. These five entry points should do the same and quietly do nothing when there is no SDK, so a build without a channel SDK still runs.

Right now `login`, `uploadRoleInfo`, `pay`, `logout` and `exit` all call through to `sdkInstance` without checking it. The comment on `login` says it plainly: unlike the lifecycle methods there is no null guard, so with no xzyxPulin class configured this throws NullPointerException. The lifecycle methods already use a null guard, so the fix is to wrap each of these five delegations the same way. That keeps one consistent pattern rather than adding something like a no-op SdkInterface stub. A stub would change how `sdkInstance` is set up, which touches more code than this needs. Callers get no signal that nothing happened. That matches the lifecycle behaviour. `uploadRoleInfo` still logs its message before the check, so the log stays the same.

In the QuickSdk login callbacks I'm also switching four of the string fields of the hand-built login JSON (user_id, userName, token, imei) to `JSONObject.quote`, so a quote or backslash in one of those values can't break the payload. A test should call each of the five methods on a manager with no SDK configured and expect no exception. It should also check that a username with a quote in it produces a login payload that parses.